The glucose reading action sheet, and the other bottom sheets too, crash when the system recreates them, for example after a rotation or process restore while a sheet is showing. The framework cannot rebuild them, because each one needs its host's callback. A recreated sheet should close quietly instead of crashing, and the edit and delete actions should still work normally when the sheet was opened by its host.

Right now GlucoseReadBottomDialog takes a non-null Callback in its only constructor. When the fragment manager restores a shown sheet, it instantiates the fragment reflectively with no arguments. This class has no such constructor, so restoration fails. Even if it had one, the host's callback would not come back. I'm giving the parameter a null default so a no-arg constructor exists. Then, in onCreate, I call dismiss() when callback is null, so the restored sheet closes instead of showing buttons that do nothing. The edit and delete handlers become callback?.editGlucose() and callback?.deleteGlucose(). Close already makes no callback. Passing the callback through arguments isn't possible, since it's an interface implemented by the host. Reattaching it via parentFragment or activity would be a bigger redesign.

The same pattern has to go into the filter, profile, menu, tag and estimate sheets. Tag and estimate also need defaults for their list and unit parameters. A test should recreate the activity with the sheet showing and check that it doesn't crash and that the sheet is dismissed. It should also check that a sheet opened by its host still triggers edit and delete.